When a member searches the same stock on the TW market and then on the US market, the TW search history loses that stock. The stock should stay in each market's history, and in each member's history too, because today a stock shared across markets silently disappears from one of them.

The searchHistory entity uses commKey alone as its primary key. SearchDao.insertHistory inserts with REPLACE, so adding "2330" from the US search page overwrites the TW row, and that overwrite includes its stock_source_type and guid. The TW history, read afresh, no longer holds the stock. The fix I want is to make the key commKey, stock_source_type and guid together. A REPLACE then refreshes only that member's row for that source type and still moves it to the top by time. Dropping REPLACE or deduplicating by hand in the view model would break the refresh-on-repeat behaviour, so I won't go that way.

Changing the key changes the schema, so the database goes to version 3. SQLite can't alter a primary key in place, so the migration copies the table into a new one. Existing rows can't collide, because commKey is already unique. The database setup has to register the new migration. Without it, fallbackToDestructiveMigration would wipe everyone's history. The test adds 2330 through TW, then through US, and checks that a fresh TW view model still lists it.